The updater's start flags, such as whether the guide has been seen, are read and written straight through SharedPreferences. That bypasses the shared SPUtils helper and depends on its file name being public. These flags should go through SPUtils like every other stored setting, so the store's details stay inside that helper.

Today SpUtils in the updater package opens SharedPreferences itself, using SPUtils.FILE_NAME and MODE_PRIVATE. It then calls getBoolean and putBoolean with apply() directly. That only works because FILE_NAME is public. I want to make that constant private, so this class can no longer reach into the file. The flags still have to land in the same "share_data" store, so that values already saved by users keep reading back.

My plan is to keep only the application context and to delegate to SPUtils.getInstance().get(context, key, defaultValue) and to put(context, key, value). I'm not copying the file name into a second constant, because that would quietly drift. The get call returns Object, so I cast to Boolean. I should check that get actually returns a Boolean when the default is boolean. It is probably type-dispatched on the default's class, and if so the cast can't fail. I also need to check whether put commits or applies. Either way is fine for a flag.

A test should write a flag through SpUtils and read it back through SPUtils, and the reverse. It should also confirm that the default comes back when the key is missing.